Four static fields in GameCanvas have names that say the wrong thing. `bonusTimer` and `bonusCount` drive the preview loading bar and its load steps. `lastBeat` is the current page of the paged help text. `bonusState` tracks how far the statistics screen has got with counting coins. None of them has anything to do with bonuses or beats, so anyone reading or testing this code is misled. I want each field to have a name that matches what it holds. Behaviour must not change. Tests that look fields up by name must keep working under the new names.

This is a naming problem, not a behaviour problem. Here is what each field actually does today. `bonusTimer` holds the progress percent of the preview loader. `collectGarbage` sets it to 20, `updateLoadStep` moves it through 35, 60, 90 and 100, and the draw code turns it into the bar width with `bonusTimer * 44 / 100`. `bonusCount` is the step index that `updateLoadStep` switches on. It starts at 0 when the dialog opens and when `actionTimer` reaches 1000, and it goes up by one each frame while `loading` is true. Neither field is a timer or a count of bonuses, so I'll call them `previewProgress` and `previewStep`.

`lastBeat` is the index into `pageStarts` for the paged help and text screen. `resetPaging` sets it to 0. `moveCursorPaged` raises it on 0x900 and lowers it on 0x404, clamping at 0 and stepping back when the content limit is passed. The page builder reads `pageStarts[lastBeat]` and `pageStarts[lastBeat + 1]` to decide what to draw and to record the next page start. It is simply a page index, so I'll call it `pageIndex`. The comments near `moveCursorPaged` mention it by name ("lastBeat + 1 must also stay below 30"), and those comments need the same rename so they stay accurate.

`bonusState` is a three-value state for the coin count on the statistics screen. It is set to 2 when the score is zeroed. Otherwise it is set to 0 after `coinsToAdd = score`. The per-frame counter then moves it to 1 while it adds at most 25 coins a step, and back to 2 when `coinsToAdd` reaches 0. The key handler checks `bonusState <= 1`: while counting is still pending it adds the rest at once, sets the state to 2, and uses up that press. `coinCountState` says what it is. I also thought about replacing the magic 0/1/2 with named constants, or folding the state into `coinsToAdd`. That would change the logic and go beyond the request, so I'll rename only and keep every value, comparison and assignment exactly as it is.

The main risk is references I can't catch by compiling this file. The fields are public static, so other classes may use them, and the compiler will flag those. The test harness is different: it reads fields by string through calls like `game.i("lastBeat")` and `game.await("bonusState", 2, 5000)`. Those strings won't fail at compile time, only at run time. I need to update them and search the test tree and any other reflective lookups for the four old names. The MenuTest paging check and the ResultsTest wait on the coin state are the ones I know about. The updateLoadStep comment that names the progress field needs its text changed too.

Nothing else should move. `cursor`, `cursorX`, `loading`, `actionTimer` and `coinsToAdd` keep their names. The bar geometry, the step order and the page-start logic stay byte-for-byte the same apart from the identifiers.

The tests should pin down behaviour under the new names. On the text screen, one DOWN press after entering should make `pageIndex` 1 with `selection` above 0, and UP should bring `selection` back to 0. On results, after a four-star run, waiting for `coinCountState` to reach 2 should leave `coins` equal to the earlier `score`. If either lookup still used an old name, the harness would fail to find the field. That makes these tests a useful guard that the rename is complete.